Converting dp values to pixels is written several different ways across the screens: nested free-function calls in some places, chained calls in others, and a property form elsewhere. This makes the code hard to read and easy to misuse. Every call site should use one consistent conversion style with unchanged pixel results.

In this bottom sheet, the FAQ and terms layout builds its spacing with nested calls. The 16dp spacer after each section uses `getPx(getDp(16))` for its height. Each answer's top and bottom padding uses `getPx(getDp(6))`. Other screens use `getDp(n).getPx()` or a `getPx` property. The conversion helpers are being reshaped so that the number comes first and the calls chain. The nested free-function form here has to follow, or it probably no longer compiles.

I'll rewrite both spots as `16.getDp().getPx()` and `6.getDp().getPx()`. I'm keeping the -1 (MATCH_PARENT) width and the start and end padding as they are. `getPx()` probably returns an Int, which suits layout params and padding. Places that need a Float, such as an elevation, will need an explicit `toFloat()`. Other screens still using the old forms have to be updated at the same time. A test should pin that the chained form gives the same pixel values as the nested form did, for 16dp and 6dp at a known density.